The choose-Wi-Fi screen's callback methods have names that do not match what they do. The method called `showError` shows the progress bar, and the one called `showLoading` hides it. The others are `onResponse`, `retryScan` and `onWifiListLoaded`. Anything driving the screen through a loading/list/failure/timeout contract ends up with the spinner backwards, or the calls do not line up at all. The callbacks should say what they do so loading, list, failure and timeout reach the right behaviour. The screen's location-permission request should also use the standard AndroidX contract, like the other screens.

Today `ChooseWifiActivity` shows the progress bar with `StringRes.progressMessage` from a method named `showError`, and hides it from one named `showLoading`. That is inverted: a caller that says "loading" makes the bar disappear. The other callbacks call `checkLocationPermission()`: `onResponse(BaseResponse)`, `retryScan()` and `onWifiListLoaded(list)`. `onWifiListLoaded` first replaces the type-1 entries in `wifiAdapter` and notifies it. The names read like leftovers and describe neither the event nor the effect, so the screen cannot cleanly serve a view contract. I want these to line up with a small Wi-Fi list view interface: `showLoading`, `hideLoading`, `showWifiList`, `showFailure`, `showTimeout`, plus `onError`.

I am renaming rather than swapping the method bodies, because the bodies are already right for their intended events. Only the names are wrong. The bar should still show on loading and hide afterwards. Failure, timeout and a loaded list should all still end in `checkLocationPermission()`. Because every one of these carries `@Override`, each new name must exist on whatever the activity implements, or it will not compile. I still need to confirm the class declaration and the existing `onError` against the interface. `WatchWifiPresenter` is probably the caller and needs a look, so that it invokes the new names and passes the list and response through.

Separately, the permission launcher moves to `ActivityResultContracts.RequestMultiplePermissions`, replacing the project's own `RequestMultiplePermissions` class. This matches what the other activities are switching to. It stays registered in `onCreate` before the activity is started, and the `Map<String, Boolean>` callback is unchanged. A test should check that `showLoading` shows and `hideLoading` hides the bar. It should check that `showWifiList` fills the type-1 entries and then checks permission, and that failure and timeout both lead to the permission check.